Several audio-service behaviours in the head unit are wrong and the tests pin some of them down. Setting a master value overwrites the current user's visible value. Writing a setting for a user who is not in the foreground changes and applies the active value. Master values may not come back after a reboot. The setting-change callback reports a lowercase name. Mute state is not re-sent when car power turns on. Key presses and audio patches act before the car service is connected. Each should behave correctly, and the tests should expect the correct behaviour rather than the current one.

Today the callback test expects "setting bass" as the first heard entry, which means the test accepts a lowercase name that no other entry uses. It should expect "setting BASS", the same form as the rest. The FADER test only checks that setting a volume enforcer sends 0 and that releasing it falls back to the master value 14. It never checks what happens to the user value. In OemAudioSettingManager, setMasterAudioSetting writes the master value through setValue, so the user's 12 is lost. setAudioSettingUser updates the map and applies the strategy no matter which user is meant. I plan to make master writes go to the master slot, and to skip both the map update and the apply step unless userId equals mCurrentUser. At init, the master value should be read from the stored global setting, not through getMasterAudioSetting.

The test then needs several checks. After the master write, getAudioSetting("FADER") should still return "12". A write of 3 for user 10 should print nothing about FADER, and the value should still be "12". The enforcer set and release checks stay as they are: 0, then 14. After HeadUnit.reboot(), a fresh OemAudioSettingManager instance should report master 14. That last check covers persistence and the init path together, which a check without a reboot would miss.

For mute, "car power ON" should re-send the current media mute state, here false, to the audio HAL. Otherwise the HAL can be left out of step after a power cycle. I will add that step to the key test, just before the VOLUME_UP check, which should still produce no setMute. The audio service probably reaches the car service for keys and patches, so I will add a test that boots without car_service. In that state, key MUTE should produce no setMute and a BUS100_TUNER to BUS00_MEDIA patch should not start the HAL. The test only pins down that nothing acts early. Whether queued requests run once the car service connects still needs a look in the service code.